The last known position is modelled as a map area with north, west, south, east and centre values, although it is really a stored GPS fix. Code and comments therefore claim the nearest-stop reference is a "north-west corner". Names should match what the position row holds.

The nearest-stop code in this fragment takes `getLastKnownPosition()` and builds its reference `Location` from `getNorth()` and `getWest()`. A comment says this is the area's north-west corner, not its centre. In the database mapping, though, "north" is filled from and written to `positionlatitude`, "west" from `positionlongitude`, and south, east and the two centre fields hold altitude, accuracy, speed and bearing. The numbers are right, but every reader is told something false. I rename the `MapArea` accessors to the fields of the position row instead of adding a conversion layer, because no bounds ever existed to convert.

Here I read `getLatitude()` and `getLongitude()` and reword the comments about the reference point and the fallback. The null-area fallback behaves as before. Every caller of the old accessors has to move too: `StopsPreloadThread`, `PublicTransportLinesStopsFragment`, `DatabaseManager`'s reading and writing of positions, and `TransportTools`, which uses the timestamp. Any other callers still need a look. A test should check that a position survives a write and read unchanged. It should also check that the nearest stop is measured from the fix's latitude and longitude, with the same result as before.